In ProductActivity's variant-selection path, the out-of-stock branch creates a throwaway local alias of the enclosing activity just to show the "no quantity" toast. This makes a simple call harder to read. It should be a direct call with identical behaviour, so the handler is easier to maintain.

Right now, when the selected options do not include the default title value, variant options are being shown, and `product.isOutOfStock` is true, the code assigns `ProductActivity.this` to a local `productActivity2`. It then calls `showToast` and `getString(R.string.no_quantity)` on that alias. The local serves no purpose. It is never reassigned and is used only on the next line, and the odd numbered name makes readers wonder whether it points at something else. I'll call `ProductActivity.this.showToast(ProductActivity.this.getString(...))` directly. I'm keeping the explicit outer-class qualifier rather than a bare `showToast` because this code sits inside an anonymous or inner callback, where an unqualified call could probably resolve differently.

Nothing else changes. The `isAllDetailsAvailable` branch and the subscription path stay as they are. There is nothing new to test, but an existing check that an out-of-stock variant shows the no_quantity toast and opens no chooser should still pass.